When a web order page calls the bridge's payOrder with decimal amounts such as a balance of "100.50" and money of "50.25", the app fails instead of asking for the payment password. Decimal amounts should work, and a user with enough balance should be shown the password prompt.

Today payOrder parses the balance and money strings with BigInteger. A value like "100.50" throws a NumberFormatException, so the comparison never happens and no prompt appears. Parsing with BigDecimal keeps the exact decimal value and still allows compareTo. I prefer it to double, which would bring in rounding error on money amounts. A null bean from jsonToBeanSilent, or a missing balance or money field, should make the method return early rather than crash. Malformed numbers should be caught as well.

JavascriptInterface methods run on a background thread. That means building and showing a PopupWindow, or calling webView.loadUrl, has to be posted through activity.runOnUiThread. appReady and getPaymentPassword need the same treatment. The test should open the order page and call payOrder with decimal amounts where the balance covers the money. It should then assert that the latest popup is showing and contains the password_input view.